The Mp3Downloader constructor takes cryptic parameter names like _act, btn, bid, cid, sid, _url and _title. They make the signature hard to read and don't match the fields they fill. The parameters should carry descriptive names matching those fields, with no change in behaviour.

Right now the Mp3Downloader constructor takes (Activity _act, Button btn, long bid, long cid, long sid, String _url, String _title) and copies each into a field: activity, button, bookId, chapterId, sectionId, url, title. The abbreviations make the signature hard to read in IDE hints. Only the underscore prefix keeps _url and _title from clashing with their fields. I'll name each parameter after its field and assign with the this. prefix so the fields win over the shadowing parameters. This is the style DownloadClickHandler already uses for activity, button and url. I'm cleaning up similar names elsewhere too, such as fs there and arg0 in AdManager's onNoAD.

This is purely a rename. The parameter types and order stay the same, so callers passing arguments by position need no changes. The one risk is a missed this. prefix, which would leave a parameter assigned to itself and the field unset. I'll check every assignment by eye. A simple test should build a downloader and confirm all seven fields hold the values passed in.